The UUID generator is imported from several different packages across the codebase, and the wallet domain models now use shorter, consistently prefixed property names. The wallet mapper still uses the old import and the old constructor argument names, so it no longer lines up with the models it builds. The mapper should build transactions and the wallet against the current model names and use the single shared UUID generator. Every API field should still land in the same place, and each transaction should still get a fresh UUID, so wallet screens keep showing the same data.

Right now the mapper imports `UuidGenerator` from `app.common`. It builds the three transaction variants with the named arguments `dateTime` and `transactionUuid`, and builds `Wallet` with `walletVersionId`, `withdrawRevoked` and `walletRechargeEnabled`. The generator is being consolidated into one `uuid` package, and other modules are moving off `IdGenerator`, `app.utils`, `app.uuid` and `app.idgen` to that same import. The transaction and wallet models probably now take `time`, `uuid`, `version`, `isWithdrawalRevoked` and `isRechargeEnabled`, so the mapper's named arguments have to follow.

I could leave a typealias or forwarding object in `app.common` to avoid touching the import, but that keeps the scattered copies alive, which is the problem being fixed. I keep named arguments rather than switching to positional ones. That is especially important for the two booleans. Mapping `apiModel.withdrawRevoked` into `isWithdrawalRevoked` and `apiModel.walletRechargeEnabled` into `isRechargeEnabled` must not swap them, and with names each value sits next to its parameter, though the compiler would still accept two swapped Booleans. The API model's own field names (`dateTimeAsSecondsWrapper`, `walletVersionId`, `withdrawRevoked`, `walletRechargeEnabled`) stay as they are. Only the domain side changes. `UuidGenerator.generateUUID()` is still called once per mapped transaction. `orderId`, the razorpay fields, `offset`, `withdrawableAmount` and `rechargeConstraints` pass through unchanged.

Elsewhere, `WalletRepoImpl` keeps reading `wallet.isRechargeEnabled` and `wallet.isWithdrawalRevoked` and passes them to `WalletModel` under its own parameter names, `walletRechargeEnabled` and `isWithdrawRevoked`. Any remaining references to the old wallet or transaction property names in UI or presenters still need a look. A mapper test should check each field: the version, the two booleans landing in the right slots with differing values, and the time coming from the seconds wrapper. It should also check that the generated UUIDs are non-empty and differ between two mapped transactions.